The logger and the screen-measurement helpers are moving to new shared packages, and the old `log` and `util` imports are being retired. This login-screen setup still pulls from the old locations, so it will stop building once they go. It should use the relocated logger and the shared display helper. The one-tap login layout must stay exactly as it is: the button is centred and the privacy bar sits where it does now.

This object builds the one-tap login UI. It takes `AppLogger` from `log` and `ScreenUtil` from `util`. `ScreenUtil.getDisplayMetrics` feeds two calculations. The first centres the 220dp login button as (widthPixels / density − 220) / 2, rounded. The second supplies the density in the privacy-bar bottom offset. The sibling class-based `DirectLoginManager` already uses `logging.AppLogger` and is switching to `app.util.DisplayUtil`. I'll follow the same path rather than keep a shim in the old package. The new `DisplayUtil.getDisplayMetrics` simply returns `context.resources.displayMetrics`. That is probably what the old helper returned, so the margin arithmetic and the comment's example, 1080px at density 3 giving 70dp, should hold.

The awkward part is the privacy offset. It also calls `ScreenUtil.getScreenHeightDp` and `ScreenUtil.getContentHeightPx`. The new helper has no direct dp or content-height equivalents; it offers `getScreenHeight` in pixels and `getBottomBarHeight`. I'm only swapping the density lookup there. Because the `util.ScreenUtil` import is going away, those two remaining calls still need a look so they resolve and keep their meaning.

A test should pin down two things. The button margin should be 70 for 1080px at density 3. The privacy offset should match its previous value on a device with a navigation bar.